The date helper's API is being reshaped: its getter functions for the local zone and the UTC pattern are now plain properties. The sync route's updated_at range filter still calls the old functions. It must be brought in line so the incremental-sync query keeps building and still sends the same "from..to" UTC range.

Right now the route takes lastSyncDate and shifts it with DateHelper.convertDateToUTC using DateHelper.getLocalTimeZone(). It then formats both ends with DateHelper.getUTC() and joins them with "..". The end of the range is DateHelper.actualDateUTC, and the result goes into query[where][updated_at]. In the new DateHelper object, localTimeZone is a val with a getter that returns TimeZone.getDefault(). UTC is a const String pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", which matches the format the API description gives for the range. The old function calls therefore no longer resolve, so I switch to the property access. That is all this spot needs. I keep the logic and the null-safe let on lastSyncDate as they are.

A test should check that a known lastSyncDate turns into a range of two UTC-pattern strings joined by "..". It should also check that no updated_at filter is set when lastSyncDate is null. Other callers of the old getters probably need the same update and still need a look.